The launch-time test suite has no coverage for the app-review prompt. A member whose account asks for a review should see the prompt, go through its second step, and have the server told. Tests that walk view trees each carry their own private copy of the text-collecting helper. This prompt flow needs a regression test, and the tests need a shared home for screen helpers.

MainGateTest currently extends StandInTest and defines a private texts(view) helper. The helper recursively collects TextView text from a view tree, and the test uses it to wait for "Deals near you" on the home tab. The new review-prompt test in PermissionOnboardingTest needs the same helper to check the sheet's second-step text. It also needs settle and tap. Copying texts again would make a second duplicate. Instead I move both tests onto a JobScreenTest base that probably extends StandInTest and holds texts, tap and settle. MainGateTest then drops its private copy, and its awaitUntil check keeps working against the inherited version.

I still need to check that the base keeps the same recursion: TextViews, then ViewGroup children, and nothing for other views. The new test should pin down three things: the AppReviewDialog shows when member/v2/recent returns induceReview true, the first rightBtn tap shows review_left_content, and the second tap posts to member/1/appreview.